The farm code uses names that misdescribe what they hold. The tool-strip frame size is called slotSize, the plot tiles are spawnTiles, the tool sprite is effect, and several methods are named after the wrong job. Rename them to match their purpose, so readers and tests are not misled.

In MapSprite, the case that draws the tool beside the player only draws while GameCanvas.farmScreen.stage is not -1. It cuts a square of FarmScreen.slotSize from landImages[0], at row frame times that size, and uses transform 2 to mirror it when the player faces right. The field's own doc says it is the side of one frame of the tool strip, so "slot" suggests plots, which it is not. I am renaming it to toolSize everywhere. Here that means the comment and the three uses in drawRegion. The value stays 24, and the mirror condition and coordinates stay as they are, so drawing should not change.

The same renaming pass covers the rest of FarmScreen: spawnTiles becomes plotTiles, effect becomes toolSprite, lastSaveTime becomes landBoughtAt, and the entries become openNeighbours, openShop, leaveFarm, updateMoney and updateGrowth. Every caller has to move with it: GameMap.loadMap, Player2, PacketHandler2, FarmEffectAction, LandBuyAction, FertilizeAction and FarmTest. I still need to check that no other class reads the old names. The existing FarmTest, which stands the player on plotTiles, should still pass. That alone does not confirm the rename broke nothing.